The cookie consent list adapter does not compile. Its view binding classes for the cookies button, header, necessary and toggle items are imported from a bare `databinding` package, but those classes don't resolve there. The adapter has to build so the cookie settings screen can display its items.

The adapter imports `ItemComponentCookiesButtonBinding`, `ItemComponentCookiesHeaderBinding`, `ItemComponentCookiesNecessaryBinding` and `ItemComponentCookiesToggleBinding` from a top-level `databinding` package. View binding classes are generated under the module's namespace followed by `.databinding`. The model imports in this file point to `com.ch7.android.model`, so these classes probably live in `com.ch7.android.databinding`. I'll give the four cookies bindings that fully qualified package. I'm not moving the model classes or renaming anything, so the fix stays limited to the four imports.

Some things still need checking. `ItemEmptyListBinding` is also imported from bare `databinding`, and I'm leaving it alone for now, but I should confirm whether it resolves or needs the same fix. The R import uses `com.Ch7.Android`, which differs in case from the model package, so I should check which namespace the build actually uses for generated classes. The test that matters is compilation, plus each cookies item type inflating its layout correctly.